The safe browsing promo injector declares its provider fields with an unclear type name and wraps each factory with an equally unclear helper. Nobody reading it can tell that these are ordinary single-instance providers. The neighbouring injectors for the banner and the NorneZo screens are being moved to the standard Dagger and javax.inject names. This injector should read the same way, with identical behaviour and without the current unexplained imports.

At the moment the constructor stores the component and builds three providers, each wrapped by `e_2.a`. The first is `settingsProvider` from `Factories.PRIMARY`. The second is a local switching provider from the app context holder and the activity callbacks. The third is `safeBrowsingSettingsProvider` from `ServiceProviderFactory.create`, which takes the safe pairing support module, `settingsProvider` and that switching provider. The fields are typed `fk.a_2`. From how they are used, the wrapper is clearly a caching double-check and the field type is clearly a provider, but the names say neither. I swap the wrapper for `dagger.internal.DoubleCheck` and the types for `javax.inject.Provider`. That matches the banner injector, which also moves its `c_2` instance wrapper to `InstanceFactory`. I keep calling the wrapper's `a` method, as the banner injector does, so each call keeps its shape. The NorneZo components call `of` instead. Whether the two spellings should be unified probably needs a look, but not here.

The comment about ordering still holds. `settingsProvider` has to be assigned before `safeBrowsingSettingsProvider` reads it, so I leave the statement order alone. Every provider is still wrapped exactly once in the constructor, so each one memoizes per injector instance, as it does now. The switching provider stays a local that only the settings factory captures. A test should check that repeated `get()` calls on either field return the same object. It should also check that building `safeBrowsingSettingsProvider` never sees a null settings provider. Any remaining references to the old types elsewhere in the project also need a look.